The settings screen's binding class (SettingBinding), like the other binding classes in this package, is written against a base class and component type with unclear one-letter names: it extends android.a.o, takes android.a.d, and calls or overrides methods named a, d, e, f and i. That makes the bindings hard to read and maintain, and the comments refer to those names too. I want SettingBinding to build against the standard data binding library types and method names, with the same behaviour: the same click listeners wired to the same views, and the same dirty-flag handling.

Right now SettingBinding extends android.a.o and declares its includes as android.a.o.b_2. The constructor and bind take an android.a.d, and the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get the slot array. It then calls a(root) and e(). setViewModel calls a(0, viewModel), sets dirty bit 1, calls a(8) and super.i(). The class overrides a(int, Object, int), d(), e() and f(). From how each is used, these are clearly the field-change hook, the bindings pass, the full invalidation and the pending-bindings check. The names themselves say none of that, and some comments have to repeat the cryptic names to explain what is going on.

The fix is to have SettingBinding extend ViewDataBinding from android.databinding and take a DataBindingComponent. Each call and override then maps to its real name. The five-argument a becomes mapBindings and a(root) becomes setRootTag. a(0, model) becomes updateRegistration, and a(8) becomes notifyPropertyChanged. i() becomes requestRebind, a(int, Object, int) becomes onFieldChange, d() becomes executeBindings, e() becomes invalidateAll, and f() becomes hasPendingBindings. I'll fix the comments that mention a(int,Object,int) and e() at the same time, so they point at onFieldChange and invalidateAll. I'm deliberately not restructuring anything else. Keeping slot numbers, dirty-bit values, the listener wiring in executeBindings and the tag check in bind exactly as they are keeps this a pure renaming. Any change in behaviour would then show up as a compile error instead of a quiet difference.

ViewDataBinding also declares setVariable, which nothing in this class overrides yet, so I have to add it. For now it returns false, which tells callers that no variable was accepted. That means a caller setting the model through setVariable with id 8, not through setViewModel, would leave mViewModel unset. Whether anything in the project depends on that path still needs a look, and I should check how the sibling bindings handle setVariable.

The dirty-flag details need care because the renames run through them. mDirtyFlags starts at -1, so hasPendingBindings reports true until the first executeBindings pass. invalidateAll sets the flags to 2, setViewModel ORs in 1, and executeBindings only re-reads the four listeners when (dirtyFlags & 3) is non-zero and the view model is non-null. With a null model the four listeners stay null, so the views' click listeners are cleared. All of that has to read the same after the renaming. The constructor still ends by calling invalidateAll, now the overridden one, which sets bit 2 and requests a rebind.

This has to land together with the other binding classes in the package. UnionDoneBinding, UserDataBinding and UnionBinding get the same switch, and UnionBinding also pulls in TextViewBindingAdapter. I'll import android.databinding.DataBindingComponent and ViewDataBinding explicitly, not use fully qualified names, to match those files. The ViewModel classes and the callers of bind need checking for any remaining references to the old types. If anything else still passes an android.a.d, it will stop compiling.

A test should inflate or bind a view tagged "layout/activity_setting_0" and check that bind returns a SettingBinding and that a wrong tag still throws. It should also set a SettingViewModel and run the pending bindings, then confirm that each of the three rows and the logout button carries the listener from the matching getter. Clicking the rows should reach the view model. After the pending bindings run, hasPendingBindings should return false, and setting a null model should leave all four listeners null.